The robot map marquee view no longer compiles against the updated flexible-view base classes and capability model. The map dimensions now come through as a non-float type, and the corner-setting call it uses is gone. Marquee selection on the map should build and behave as before.

RobotMapMarqueeView passes capability's mapWidth and mapHeight straight into setOriginAndScale, and it expands the two given opposite corners through transformCorners. The shared FlexibleAreaView and FlexibleLine API is being reworked across these widgets. Sibling views such as RobotMapForbidView and RobotBarrierMarqueeView now call setOriginCorners to seed their corners, and the map dimensions now need an explicit toFloat. The marquee should follow the same path instead of using a separate corner call of its own. That way every area view initialises its corners the same way.

The four-corner expansion itself stays as it is. Corner 0 is list[0], corner 1 is (list[1][0], list[0][1]), corner 2 is list[1], and corner 3 is (list[0][0], list[1][1]). Only the call that receives the corners changes, so the existing comment still holds. When capability is null, setting the origin and scale is still skipped. A test should check that the marquee corners come back unchanged from getMarqueePointList for a known pair of points. I should also check whether setOriginCorners keeps the old transformCorners behaviour of mapping through finalMatrix, and confirm that with a test.